The reading list holder still depends on the old calendar-core localization type and on the `LayoutIds2` layout id holder. The UI module is moving to the base module's localization type and the single `LayoutIds` class. The holder should inflate the same reading item and render the day's text in the current locale, consistent with the other item holders.

Right now `ReadingHolder` returns `LayoutIds2.readingItem` as its layout. In `bindItemSelected` it casts the `Cell` to a `DayView` and asks `OrthodoxApplication.adjustLocale` for a locale built from `Transliterator.CalendarKind.Current`. It then passes that locale to `toHtml` and sets the spanned result on the text view. Sibling holders such as `DetailDayViewHolder`, `EventHolder` and `HtmlTextHolder`, along with `CalendarNavigation`, are moving to `Localization.Type` from the orthodox_calendar_base package and to `LayoutIds`. This file has to follow, or it will stop compiling once `adjustLocale` takes and returns the new type. I want the smallest change that does the job: swap the import, the layout reference and the `Current` constant. I am not reworking how the locale is resolved. Per the existing comment, it is resolved on every bind, which stays true.

I still need to confirm that `LayoutIds.readingItem` exists, and that `DayView.toHtml` now accepts `Localization.Type`. The null check on the returned text stays as it is. A test should bind a `DayView` and check that the text view shows the HTML for the current locale. It should also check that a locale change takes effect on rebind without creating new holders.